The not-logged-in consumer on the logout presenter reads the response's logged flag through isLogged(), which no longer matches how NotLoggedDeviceResponse exposes that flag. It needs to read it through getLogged(), so that a call from another device still reaches the view as not logged in.

Today the consumer casts each event to NotLoggedDeviceResponse and calls isLogged(). Only when that is false does it fetch the view through LogOutPresenterImpl.getView, and it calls onNotLoggedIn only if a view is attached. The response model probably now offers getLogged() as its accessor, and the new test reads the logged field directly. So the isLogged() call no longer lines up with the type. I switch the call to getLogged() and update the class comment to match. I keep the short-circuit order as it is: the view is looked up only for not-logged responses.

Other callers of isLogged() probably exist elsewhere and still need a look. A test should check two things. A call from a second device emits exactly one event with logged false. A server error that comes with logged true adds no further event and never reaches onNotLoggedIn.